On the course overview screen, the presenter's loading state never clears after a paged course list or a course coupons query finishes, whether it succeeds or fails. Because the state stays set, later page loads are probably blocked and any spinner can stay visible. Loading should end once each of these queries returns a result or an error.

In CourseOverviewPresenter, two queries are subscribed through compositeDisposable and observed on schedulerProvider.ui(). One is the paged query that takes the unwrapped domainFlag, pageSize and offset. The other is queryCourseCoupons. Neither success nor error callback ever calls setLoading(false). Each callback returns early when the view is not attached, so even a reset placed later in the callback would be skipped whenever the view is detached. Presumably setLoading(true) is called before these requests start, so the flag stays stuck. I still need to check where it is set and what reads it, most likely a guard against duplicate paging.

The fix is to call setLoading(false) as the very first statement in all four callbacks, ahead of the isViewAttached check. That way the flag is cleared even when the view has gone away. Placing it after the check would leave the flag set after a detach. Tests should confirm that loading is false after success and after error for both queries, including the case where the view is detached.